The shared loading popup is driven through several names for the same two actions. PayActivity calls the opaque `a(...)` and `b()`, other screens call `show`, `showLoading` or `hideLoading`, and it is unclear whether these behave alike. We want one clearly named call to show loading text and one to dismiss it, used in every screen. That way the pay flow reads plainly and behaves the same as the rest.

PayActivity shows its spinner through `commonPopUp.a(getString(R.string.loading))` in `showLoading()`. It hides it with `commonPopUp.b()` in three `handleMessage` branches: case 0 (before it checks for the "success" body), case 6 (purchase complete), and case -1 (error toast). These names say nothing about what they do. Elsewhere the same popup is shown through `show(...)` and `showLoading(...)` and hidden through `hideLoading()`. I want one vocabulary for the popup class: `showLoadingText(String)` and `dismiss()`. Each call site moves to these, so a reader no longer has to learn which alias means what.

In this file the change is a rename only. The three dismiss points and the single show point stay where they are, so the order against the toast and the delayed finish is kept. The real work is across the project. PhotoPickerActivity, BigPickPhotoActivity, PanMoveActivity, CommonUtils, EditPageActivity, PunchActivity, ExchangeActivity, FeedbackActivity, CloudPanActivity, SetPassFragment and EditCloseDialog all need the same rename. Any old aliases that remain on the popup should be checked for callers before they are dropped. A quick check should confirm that a payment still shows the loading text and closes it on success, on the "success" body and on failure.